When cancelling a friend fails, the server's error text is put into the state's general message field, not the error field, so observers cannot tell a failure from a normal message. Failures should show up as errors. This request should also be easy to start as a coroutine job, as the other common requests are.

Right now cancelFriendInfoRequest ignores a null or empty fid, and a non-numeric fid makes toInt() throw. On success it publishes a fixed local text, not the server's reply. On ResponseResult.Error it builds NetworkRequestUIState with msg = res.errorMsg. I'll pass the text as errorMsg instead, so the state carries it as an error. The fid handling and the success text stay as they are. Any observer of _cancelFriendInfo that reads the message field to detect failure needs a look, because it will probably need to read errorMsg now.

I also want a small top-level function that takes fid and the CommonGetViewModel and returns a suspend CoroutineScope.() -> Unit block that calls the request. Callers can then hand the block to whatever launches coroutines without writing their own lambda. The other request files get the same kind of function, so this keeps the shape consistent. A test should check that an Error result gives a state whose errorMsg equals res.errorMsg, that success still publishes the fixed text, and that the returned block, when run, calls the request with the given fid.